Running the MIDlet under MicroEmulator fails when the "Search by" choice group is built. Its two entries get a null font, which MicroEmulator rejects. The MIDlet should start and show its form under MicroEmulator, so that it can be exercised in automated headless tests.

The getter for srchby appends two entries, preselects Symbol through setSelectedFlags, and then calls setFont(0, null) and setFont(1, null). The comment says null means the platform default. MicroEmulator refuses null there, so building the form fails before the form can appear. The simplest fix that keeps the intent is to pass the default font itself, Font.getDefaultFont(), for both entries. On a real device this should look the same as null. I could drop the setFont calls entirely, but they sit inside the generated section marked by GEN-END, so the designer would probably put them back. It is better that the generated form carries a value the emulator accepts. I will update the comment to say why the default font is passed explicitly.

Font needs to be imported in this file if it isn't already. The headless test should pin down that startup reaches the Form after the wait screen. It should check that the form has six items, with "Search by" first and "Change:" last, and that "Symbol" is the selected choice.